The frame-measurement helpers on Animation are called getWidth2, getHeight2 and getRect2. The trailing "2" carries no meaning and makes callers wonder whether a first variant exists. They should be plain getWidth, getHeight and getRect, with every menu caller updated and behavior unchanged.

Animation exposes getRect2, which returns a shared {x, y, width, height} buffer for a frame. getWidth2 and getHeight2 simply index it at [2] and [3]. The suffix suggests an alternate implementation, but these are the only rect accessors in play, so I want them named for what they return. Since only the names change and the method bodies stay the same, renaming can't change results. Callers like MenuScreen's score-band code still read the rect before capping the band, and that behavior stays untouched.

This is a straight rename with no added aliases. Keeping deprecated "2" wrappers would preserve the confusion I'm trying to remove. I need to update Animation itself, including the loop that calls getRect2 per frame, plus AchievementMenu.layoutGrid, MenuItem and MenuScreen. I should still search the project for any other leftover getWidth2, getHeight2 or getRect2 callers. The compiler will catch any I miss, and a layout check, such as verifying that AchievementMenu's computed item and arrow sizes match before and after, is enough to confirm nothing changed.